The detail screen's code is harder to read than it needs to be. Relative image URLs for screenshots, comment avatars and small images are built with long explicit StringBuilder chains. The vote-count label is built the same way. A stray call to Thread.getDefaultUncaughtExceptionHandler() after the book-info request discards its result and does nothing. The same patterns appear in neighbouring activities and handlers. I want this cleaned up so the code reads plainly, with no change to the URLs, labels or requests the screen produces.

In DetailActivity, each place that turns a relative path into a full URL writes new StringBuilder().append(MyAppliction.webUrl).append(imageUrl).toString(), or .append(url) for the small image. That happens only when the value doesn't start with "http://" or "https://". The screenshot loop writes the result back into activity.screenImages, and the avatar and small-image paths keep it in a local. The values row builds its count label the same way from value.getStr("vote_count") and "人". Plain string concatenation compiles to the same thing, so I'll use + in all four spots. It reads as what it is, and the http/https prefix checks and the write-back into screenImages stay exactly as they are.

In the request method, Thread.getDefaultUncaughtExceptionHandler() is called and its return value is ignored. It's a getter with no side effects, so the line is dead and I can delete it. The requestToParse call before it and its "need" parameter don't change.

There are two edge cases. If getStr returns null, both the StringBuilder form and + produce the text "null", so the count label can't change. MyAppliction.webUrl being null behaves the same way under both forms. I'll make matching edits elsewhere. IndexActivity has an unused ListView local to drop and a findViewWithTag argument to rewrite as tag + "_tv". AdRotateHandler has a BaseBean cast to remove, along with its import. That cast removal probably depends on ADView.ads already being typed with BaseBean elements, which I still need to confirm so it compiles. Any test should pin down the outputs. A relative screenshot path should come out prefixed with webUrl and be stored back into screenImages. An absolute URL should be left untouched. The vote label should read the count followed by "人".